The compass screen's magnetic field readout shows a single signed sensor value, so users can see a negative figure such as "-20.00µT". It should show the total field strength, which is always non-negative, because that is what the reading is meant to mean.

Today the view model's magneticField LiveData carries what looks like one raw component of the magnetometer event. The test feeds a sample that produces -20, and the compass page formats it as "-20.00µT" in tv_mg_field. A signed single axis changes with how the phone is held, and a negative microtesla reading is meaningless to a user. I want magneticField to hold the Euclidean magnitude of the whole vector, sqrt(x²+y²+z²). The expected 44.72 equals sqrt(2000), which probably comes from the fixture having components of 20 and 40 with the third at zero. I'm not clamping or taking the absolute value of one axis, because either would still ignore the other axes.

The formatting path stays the same with two decimals and the µT suffix, so only the expected number moves. The test should check both the LiveData value, within 0.01, and the rendered "44.72µT" text. That proves the magnitude reaches the UI and not just the view model. The heading, address and dial assertions don't depend on this value and should stay as they are. Any other consumer of magneticField, such as a map overlay or a metal-detector style screen, still needs a look in case it relied on the signed value.